On the mobile order address edit page, saving an address that was loaded for editing does not change that stored address. It always creates a fresh delivery address for the member instead. Editing an existing address therefore leaves the original untouched and adds a duplicate entry to the member's address list. Saving an address that already exists should update it in place and keep its id on the form. A brand-new address, with no id yet, should still be inserted as it is today.

Right now the save handler in PosOrderAddressEditMobPlugin always builds an AddAddressDTO and calls OlstoreMemberHelper.insertDeliveryAddress. It then writes the addressid returned in the response data back into the bill. The form's own addressid field is never consulted, so an address opened for editing is treated as new. The edits land in a new row, and the loaded address stays as it was.

My fix is to switch to UpdateAddressDTO and set its address id from data.getLong("addressid"), with the other fields filled the same way as before. When that id is non-zero, I call updateDeliveryAddress; otherwise I still call insertDeliveryAddress. I'm assuming UpdateAddressDTO can be passed to insertDeliveryAddress, probably because it extends the add DTO, but I need to confirm that. An unset addressid probably reads as 0 from getLong, which is what keeps new addresses on the insert path.

After a successful save I update addressid from the DTO when it is non-zero and only fall back to jsonData otherwise, because the update response may not carry a new id. The success message and closing the view stay as they are. The error path is untouched.

The test should load an existing address (id 51) for member 5 and check the blank-address validation message. It should then save and confirm that the record is still member 5, that the entry count stays at 2 with no duplicate, that row 51 carries the new detailed address, and that the model's addressid equals that row's id.